The code in this task class and its neighbours still carries awkward, meaningless names. Constructor parameters are named things like context_, paramActionItem, extraPlus, type_ and inLayoutRelative, and locals are named like mWeShopUserInfoView. Anyone who reads it has to map each of these onto the real field by hand. Parameters and locals should use the same plain names as the fields they feed, and behaviour must stay exactly the same.

LoadUserInfoTask's constructor takes seven parameters whose names don't match the fields they fill. It assigns them without this., relying on the suffixes and prefixes to avoid shadowing. Later, in the branch that builds the user-info view, a local called mWeShopUserInfoView is given the layout params and the user info with plusParams, then added to container. I'll rename the parameters to the field names (context, item, plusParams, type, innerItem, container, layoutParams) and assign through this. Then the signature says directly which field each argument ends up in. I'll also shorten the local to view.

One thing to watch: after the rename, the constructor goes on to call LoadingDialog.create(context). That call will now resolve to the parameter, not the field. Both hold the same object by then, so nothing changes. The assignment order stays as it is, and the comment about creating the task on the UI thread stays true.

The same clean-up is probably worth doing in the sibling classes. DetailActionListener, the order list adapter's inflater, CameraCaptureListener's locals, and the menu listener's misleading position field (it holds an action type) all need it. None of this touches logic. There's nothing new to test beyond the existing behaviour still compiling and running the same. A quick check that the user-info view still shows up with the right params would cover it.